The generated binding classes for our screens, starting with the rate-booking screen, call the data binding base class and the text-change adapter through opaque one- and two-letter names (J, L, z, m, y, H, e, o and the m0.d_2 types). These names do not match the androidx data binding API the app builds against, so the classes are hard to read and do not line up with the library. The text-change callback also has a confusing name. Every call should use the real androidx names, with the same binding behaviour, so the bindings compile and can be maintained.

RateBookingBindingImpl is a ViewDataBinding subclass, and its lifecycle calls use names that explain nothing. The constructor registers the toolbar with J, tags the root with L and invalidates with z. The view-model setter calls e(15) and then super.H(). Binding work happens in an override named m, the pending check is y, and the toolbar is driven through ViewDataBinding.o. The comment watcher is typed as m0.d_2.d_3 and attached with m0.d_2.c. None of these match the public androidx.databinding surface. Because the overrides carry the wrong names, they may not override anything real, and a reader cannot tell what each one is for.

I can map each one from what it does. J(toolbar) registers the included binding, so it becomes setContainedBinding. L(root) is setRootTag. z resets mDirtyFlags to 0x4 and invalidates the toolbar, so it is invalidateAll. H is requestRebind and e is notifyPropertyChanged. m reads and clears the dirty flags and applies bindings, so it is executeBindings. y returns true when either this binding or the toolbar has pending work, so it is hasPendingBindings. o is executeBindingsOn. The text callback type becomes TextViewBindingAdapter.OnTextChanged, and the attach call becomes TextViewBindingAdapter.setTextWatcher, keeping the same argument order: the view, null, the on-change callback, null, null. That needs an import of androidx.databinding.adapters.TextViewBindingAdapter.

I considered keeping a small shim that forwards the short names to the real methods. That would leave two vocabularies and would still not fix overrides that the framework never calls. Renaming straight to the library API removes the confusion and lets the compiler check each override.

Behaviour must stay the same. The listeners are still wired only when bit 0x4 is set, which is the invalidate-all bit. The toolbar still executes on every pass. invalidateAll still sets 0x4 and invalidates the toolbar before requesting a rebind. The view-model setter still sets 0x2 and notifies property 15. The text callback still ignores its flag, so every comment edit still reaches onCommentChanged. I am only updating the comment that mentions the callback's name.

That callback, onTextChanged2, is declared by the TextChangeWatcher listener interface in app.listener. Renaming it to onItemTextChanged here means the interface must change with it. Every other implementer must change too: ContactUsBindingImpl and SignInFormBinding do the same renames in the same pass. Since `new TextChangeWatcher(this, 2)` is now assigned to an OnTextChanged field, TextChangeWatcher probably has to implement TextViewBindingAdapter.OnTextChanged; that still needs a look. The toolbar's binding class must expose the real names as well, because invalidateAll and hasPendingBindings are called on it here.

For tests, an instrumented test would:
- inflate the rate-booking layout and call executePendingBindings, then check that typing in commentField reaches the presenter's onCommentChanged and that the button click reaches its handler;
- set a view model and check that hasPendingBindings turns true, then false after binding;
- mark the toolbar dirty on its own and check that the parent still reports pending bindings.

The main point is that the framework now actually calls executeBindings and hasPendingBindings.